Several activities look up views as a plain View and then cast them to the concrete type, for example the toolbar and the pager in StudyCardActivity. This is noisy and inconsistent with idiomatic Kotlin. The lookups should state the expected type directly, and behaviour should stay the same.

In StudyCardActivity, setupToolbar calls findViewById<View>(R.id.toolbar) and casts the result to androidx.appcompat.widget.Toolbar. setupListAdapter does the same for vpPager with ViewPager. The generic findViewById already returns the requested type, so the explicit cast only adds noise. The fix is to pass Toolbar and ViewPager as the type argument. The same cleanup is going into ExamTypeActivity, ExamListActivity and the ExamsAdapter view holder, and these sites should match them.

Behaviour stays the same in substance. If a view is missing or has the wrong type, the lookup still throws, because the result is dereferenced straight away. Only the exception type may differ, so comments such as "this cast throws" get reworded in the other files. Once the change is made, I should check whether View is still used in this file before I drop its import. There is no logic to test. Building and launching the screen with its toolbar title and pager is enough.